Several Kotlin files import types under local aliases that differ from the real class names. In the room layout activity, `DisplayRoomLayout` is imported as `RoomLayout`. Elsewhere `User` is imported as `AccountModel`, `Invitation` as `MemberProfile`, `ClosedChallenge` as `ChallengeStatus`, and `Conversation2` as `Conversation`. The aliases hide which type is actually in use. They also make searching for usages unreliable and mislead readers, for example by suggesting that an "account model" or a "member profile" type exists. These renaming aliases should be dropped, and each type should be referred to by its real name throughout.

In the room layout activity, the `roomLayout` field is typed as `RoomLayout?`. The anonymous `ResultCallback<RoomLayout>` passed to `observe` on the result of `viewModel.getEventOccurrence` also uses `RoomLayout` in its `onError` and `onSuccess` signatures. That name is only an import alias for `DisplayRoomLayout`. Anyone searching the project for `DisplayRoomLayout` finds only the import line in this file, not its uses. The name also invites confusion with the adapter's own nested types, such as `RoomLayoutAdapter.Place`.

The fix is to import `DisplayRoomLayout` plainly and replace every use of the alias with the real name. I could have gone the other way and renamed the class or kept the alias for brevity. That would not solve the discoverability problem, and renaming an SDK model reaches far beyond this file. The replacement is purely textual and has no behavioural effect. `showErrorState()` still runs on error, and `roomLayout = data` followed by `updateParticipantsLayout(eventResult)` still runs on success. I need to make sure no other reference to `RoomLayout` remains in this file. I also need to confirm the plain name does not clash with another import. Because `RoomLayoutAdapter` is a distinct identifier, it is unaffected.

The same treatment applies to the other files: `WelcomeViewModel`, `CoachChatActivity`, `AppDataViewModel` and probably more. The alias is removed there and every signature, generic argument and KDoc mention is updated. Aliases whose target class is ambiguous or unclear may need a separate look. No new tests are needed beyond the build compiling and existing tests passing, since types and runtime behaviour are unchanged.